Backup files lack a single shared JSON format. Writing should produce indented, readable files. Reading should not fail when a backup has keys this build does not know, such as one from a newer version. Export and import should both use that one format.

LibraryBackup currently has a format version constant and fields for version, timestamp and savedIds. Nothing on it says which JSON configuration reads or writes a backup, so each caller probably builds its own or uses a default that rejects unknown keys. Since CURRENT_VERSION exists to let the format evolve, a later build may add fields. A strict decoder would then throw on a backup this build should still accept. I want one static Json on LibraryBackup, built from Json.Default with prettyPrint and ignoreUnknownKeys set, so every export and import agrees on the format.

Keeping the format next to the model is better than scattering Json builders at call sites. The other stores in this work already pair a file or preference with a format object. Call sites that serialize or parse backups still need a look, to move them to this format. A test should round-trip a backup, check that the output is multi-line, and check that decoding still succeeds when the JSON carries an extra unknown field.